Click and dismiss callbacks in the stock screen and the category dialog buttons are typed as the unclear `M4.a_2` alias for a zero-argument callback. They should use the standard Kotlin zero-argument function type instead, so the code reads clearly and stays consistent across these screens.

Right now the stock screen caches a `StateResetter` in the composer and casts it to `M4.a_2` before passing it as the dismiss callback to `K.z1_2.a`. `CategoryDialogContent` does the same three times for the `onClick` handed to `z1_2.h`. Judging by how it is used, `M4.a_2` is probably just the zero-argument function interface under a name that is unclear. Naming `kotlin.jvm.functions.Function0` directly says what the value is. I would rather change the declared type at these call sites than wrap or rewrite `StateResetter`, because the runtime object and the cache logic are already fine.

The cast only works if `StateResetter` really implements `Function0`. I still need to check that, along with what the parameter types of `K.z1_2.a` and `z1_2.h` are. If any of them expects `M4.a_2` as a separate type, the calls do not compile. A test should open the stock screen's dialog and check that dismissing it and pressing each category cancel or back button still resets state as before.